When the app lacks the contacts permission, syncing contacts still reports success. It quietly reads nothing from the phone book and stores an empty result, so a missing grant looks like a user with no contacts. Instead, a sync started without the permission should fail, so whoever started it can react.

Alongside this, the comments on the fragment's static helpers (reading the phone book, listing stored contacts, opening a contact) mostly restate the code. The note on `sync` should describe only what it stores. Behaviour for users who have granted the permission must not change.

Today `phoneBook` checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. Only when the permission is granted does it query `ContactMobileNumbQuery` and fill a `LinkedHashMap` of cleaned numbers to display names. Otherwise it returns an empty map. `sync` wraps the call in `Observable.fromCallable` and flat-maps the book into the backend lookup. So without the permission, the pipeline carries on with nothing and can end in a normal result. The caller cannot tell "no permission" apart from "empty phone book".

I want to drop the guard and let the query run unconditionally. Because `phoneBook` runs inside `fromCallable`, an exception from the content resolver reaches subscribers as an error instead of escaping on the calling thread. The same holds if `query` returns a null cursor, which the try-with-resources body would dereference. I could return an error value or throw a custom exception from the helper. But the resolver already refuses the read, and the observable already turns that into an error, so a second check adds nothing. Callers that currently request the permission before syncing probably still do. I need to look at each subscriber of `sync` to make sure it handles the error path rather than assuming `onNext` always arrives.

The doc comments on `phoneBook`, `stored` and `open` paraphrase their bodies, so I remove them. The comment on `sync` mentions sending numbers and answering on the main thread. That threading belongs to `APIService.async`, not to this method, so I reduce it to what `sync` itself stores. `stored` and `open` keep their logic: users first, then by name case-insensitively, and chat versus preview depending on `isLinked`.

A test should pin down two cases. With the permission denied, subscribing to `sync` delivers an error and stores nothing. With the permission granted, the stored numbers match the phone book with non-digit characters (other than `+`) stripped. Another test should check that `stored` still orders linked contacts before unlinked ones.